The three button layout tables in Constant are named buttonBounds, buttonOrigin and buttonOffset. These names don't say what each layout is. "Bounds" is really the grid layout at the start of the slider. "Origin" is the in-between layout at the halfway point. "Offset" is the list layout at the far end. Anyone reading the slide interpolation in the calculator fragments has to work out from the arithmetic which table is which. Please rename the three layouts after the states they represent, across every fragment that uses them, so the code and its comments read naturally. Behaviour must not change.

In ProbFragment, the slider callback OnChanged divides offX by w to get a proportion. When the proportion is between 0 and 0.5 inclusive, it interpolates each button's x, y, width and height from buttonBounds toward buttonOrigin using a factor of 2 times the proportion. Otherwise it subtracts 0.5 and interpolates from buttonOrigin toward buttonOffset. updateBtn snaps the buttons to buttonOffset when the "tbl" preference is true and to buttonBounds when it is false. The comments around both methods repeat the same three names.

The problem is the vocabulary, not the math. "Origin" suggests a starting point, but it is actually the midpoint where the two halves of the slide meet. "Bounds" and "Offset" give no hint that one is the grid arrangement and the other the list arrangement that the "tbl" flag selects. So I want names that state the role of each table: buttonGrid for the proportion-0 state, buttonMiddle for the halfway state, and buttonList for the proportion-1 state. This keeps the mapping one to one, so buttonBounds becomes buttonGrid, buttonOrigin becomes buttonMiddle and buttonOffset becomes buttonList, and I don't swap anything along the way.

I considered other options. I could leave the old fields in place and add aliases, or add a helper that interpolates between two named layouts. I'm not doing either. Aliases would leave two names for the same array and keep the confusion alive. Pulling the interpolation out into a helper is a separate refactor that would touch control flow. Each fragment has its own slightly different form of the formula, such as the order of operands and the negated range test in DetFragment and InvFragment. Unifying those belongs in a separate change so that this one stays a pure rename that is easy to check.

The rename has to reach every user at once or the build breaks. That means the declarations in Constant and the fragments that interpolate with these tables: DetFragment, InvFragment, CalculatorFragment and this one. There are probably further users I still need to find with a project-wide search for all three old identifiers. The comments need the same care. This includes the worked examples, such as 0.25 landing midway between grid and middle, and the updateBtn doc comment, which should say list for "tbl" true and grid otherwise. A stale "origin" in a comment would undo the point of the change.

Since this is a rename, the edge cases are the existing behaviour and must come through unchanged. A proportion of exactly 0.5 still takes the first branch and lands on the middle layout. A value above 0.5 takes the second branch, after the shift, and also starts from the middle, so both halves meet there. In ProbFragment a negative proportion falls into the else branch and extrapolates, and that stays as it is. Widths and heights are still truncated by the int cast. Column order stays x, y, width, height. I also need to keep each old array's contents attached to its new name, so that the grid still appears when "tbl" is false.

A test should pin down the rename's invariants. With "tbl" false, updateBtn should leave each button at buttonGrid's coordinates and sizes. With "tbl" true, it should leave them at buttonList's. OnChanged at proportion 0 should match buttonGrid, at 0.5 should match buttonMiddle, and at 1 should match buttonList, with int truncation on width and height. At 0.25 and 0.75 the buttons should sit at the midpoints of the respective pairs. Running the same checks against the previous behaviour should give identical positions.